After the user leaves the screen and comes back while the first guide step is showing, moving on to the next step should still show that step fully visible, with its fade-in finished. Today the guide can end up invisible or half-faded, so the user misses the instruction.

The guide fragment moves through its GuideState steps. dismiss() returns false while there is another step and swaps the text in tv_guide, for example from the filter-swipe hint to "Swipe up to see all filters", and the new step fades in. My guess is that the fade animation, or whatever tracks it, is tied to the fragment's lifecycle. After a pause/stop/restart/resume it is probably cancelled or left stale, so the next fade starts from a bad alpha or never finishes. I still need to check how FragmentGuide starts and cancels its animator across onPause/onResume, and fix it so that a step change after resuming always ends at full alpha.

For the test, I keep the existing flow but hold on to the ActivityController. Before calling dismiss() I cycle the activity through pause, stop, restart, start and resume. After idle(), I check that the state is CAMERA_SHOW_FILTER, that the text is right, and that the view's alpha is exactly 1f. The check on the final close step stays as it is.